The generated Dagger factory for LoyaltyRepository, like its siblings for City, Profile and DeveloperKit repositories, declares its provider fields and constructor and create() parameters as inject.Provider, a type path that probably does not resolve to the standard JSR-330 provider. As a result the factories likely fail to compile or stop matching what the rest of the dependency graph passes in. The factories should take and hold the standard javax.inject.Provider, so the injection code builds and the repositories can be wired as before. Nothing about what they construct or how they construct it should change.

LoyaltyRepositoryFactory implements Factory<LoyaltyRepository> and keeps three providers: one for the LoyaltyAPICoroutineStub, one for a LoyaltyMapper (oddly named loyaltyCacheProvider), and one for DatabaseStorage. Its get() calls newInstance with each provider's get() result in that order, and the static create() just forwards to the constructor. Every one of these provider types is spelled inject.Provider. That qualifier is unclear to me; I do not know of an inject package, so the reference probably either fails to resolve or points at a type other than the javax.inject.Provider that Dagger-generated components pass in. I still need to check whether anything named inject exists in the project.

The fix is to fully qualify every occurrence as javax.inject.Provider: the three fields, the three constructor parameters and the three create() parameters. I keep the fully qualified style instead of adding an import and writing plain Provider, because the file already spells the type inline and a bare Provider could collide with another Provider type somewhere in the dependency graph. The field names, parameter order and the get()/newInstance path stay as they are. The misleading field names, such as loyaltyCacheProvider holding a mapper, are outside this fix and I leave them.

The same wrong qualifier appears in CityRepositoryFactory, ProfileRepositoryFactory and DeveloperKitRepositoryFactory, including ProfileRepositoryFactory's recent.RecentStorage provider, so all of them get the same treatment in this pass. I should search the whole project for any remaining inject.Provider so no factory is missed. A compile of the module that holds these factories is the main check. A small test could pass javax.inject.Provider lambdas into LoyaltyRepositoryFactory.create() and assert that get() returns a new LoyaltyRepository on each call.